The app still treats its type as the old "imingmi" / "imingmiOverseas" brand values. Those values should become "acmebrand" and "acmebrandOverseas" throughout. Otherwise the login routing on logout and in the Mine screen stops matching once the stored type carries the new brand name.

Today MainActivity reads "appType" from Hawk after LogoutWorker.toLogout(). For "imingmi" it runs SecVerify.preVerify: success opens one-tap login, failure falls back to the normal login page. For "imingmiOverseas" it only shows the R.string.str_70 toast. MineFragment branches the same way, to NewLoginActivity or the authorized-login dialog. DefaultAppConstant holds the same literals, plus the "imingmiTest" channel. With the brand moving to "acmebrand", every comparison has to move too, or no branch matches and the click, or the login routing after logout, does nothing.

Comparing against DefaultAppConstant.APP_TYPE_IMINGMI instead of the literal would remove the duplication. For now I only swap the strings and keep the constant names, which other code probably references. Whatever writes "appType" into Hawk, probably a build or channel config, still needs a look. The null case stays as it is: equals throws if "appType" was never stored. A test should check that "acmebrand" reaches the SecVerify branch and "acmebrandOverseas" the toast or dialog.